On the home screen every button does every job at once. Tapping sign-in, achievements, leaderboard or even the language button switches the app to English, resets the theme, shows the "English set" toast, restarts the screen, and then opens achievements and the leaderboard or starts sign-in again. Each button should do only its own job. Language switches to English. Sign-in signs in. Achievements and leaderboard each open their own screen, or ask the user to sign in first. Today the screen is confusing and the user's settings get changed without being asked.

The onClick handler in Home checks nothing for most of its work. The language block sits under `if (true)`, so any click resets ThemePrefs, sets the language to "en", shows the toast and calls changeLanguage. After that, the achievements block and the leaderboard block both run for every click. Each one either calls startActivityForResult or falls back to beginUserInitiatedSignIn. So a single tap can start sign-in twice, or launch both game screens on top of a restarted Home. The copyright branch, by contrast, already checks `view.getId()`, and that is the pattern the rest should follow.

My fix is to put each block under a check on its own view id. The language block runs only for R.id.languageSettings. The achievements and leaderboard blocks run only for their own ids, and each keeps its fallback of starting sign-in when not connected. The sign-in button gets its own branch that only calls beginUserInitiatedSignIn. I'm keeping the simple chain of if-checks, not rewriting it as a switch, because it matches the copyright branch and changes the least. While in this file I'm also replacing the raw number passed to setContentView in onDestroy with R.layout.blank. The same raw value appears in the other dialogs' onDestroy, so those get the same replacement.

The test should pin down each button on its own. The language click should start only Home, with night mode off and no connection. A first achievements click while disconnected should connect and launch nothing. A second achievements click should launch only SHOW_ACHIEVEMENTS, and the leaderboard click only SHOW_LEADERBOARD. On a fresh Home, the sign-in button should connect and start nothing. In the consent test, copyright should start exactly ACTION_VIEW and the accept button nothing.